The ribbon component widget is cluttered with leftovers that add nothing. The binder callback casts its lambda to ChangeListener<Ribbon> and copies the old and new values into second locals. The grid selection handler casts the new value to String. This makes the listeners harder to read than they need to be. I want them cleaned up with no change in behaviour, in line with the matching cleanup in the other editor widgets.

Today, in init, the lambda passed to binder.bind on ribbonComponent is explicitly cast to ChangeListener<Ribbon>. It then assigns oldValue and newValue to oldRibbon and newRibbon before using them. The lambda passed to gridWidget.setOnSelectedCellChange casts newValue to String before calling setRibbonComponent. Both patterns are noise, assuming the signatures are typed well enough for inference. My plan is to name the lambda parameters oldRibbon and newRibbon directly, drop the cast to ChangeListener and its import, and pass newValue straight through. The frame widget gets the same treatment, and the editor controller drops its Component cast, so the codebase stays consistent.

The part to verify is the typing. Without the cast, bind must still infer ChangeListener<Ribbon> from ribbonComponent's type. If the binder has overloads that accept other functional interfaces, the call could become ambiguous, so that needs a look. The selection callback's newValue must already be typed as String, or the call will not compile. The logic itself stays the same: removal by key on a change to null, and the grid wiring. A test should pin down that selecting a grid cell sets the ribbon, and that clearing it removes the old ribbon from the workspace.